The shape-drawable appliers for uniform-corner, per-corner and general shape styling still call the theme colour resolver through its old `resolveColor` entry point. The rest of the UI code is moving to the resolver's current name, `resolve`. These callers need to follow so the project builds consistently and background and border colours keep resolving from the style's colour ids.

Today `UniformCornerRadiusApplier` takes the style's background colour id, the palette resolver and the tint colour, and passes them to `ThemeColorResolver.resolveColor`. If the result is non-null, its int value becomes the shape's colour. If it is null, the drawable keeps its existing colour. The same call appears in `PerCornerRadiusApplier` and twice in `ShapeStyleApplier`, once for background and once for border. Other call sites, such as `EditTextStyleBinder` and the toolbar binder, already use or are moving to `ThemeColorResolver.resolve`. So the fix is to rename the call and keep the arguments the same.

I am not adding a wrapper that keeps the old name alive. That would leave two names for one operation. The null-handling must stay exactly as it is, so an unresolved id still leaves the colour untouched. I still need to confirm that `resolve` takes the same arguments in the same order and also returns a nullable Number. A test should pin down both the resolved colour being applied and the null case leaving the colour unchanged.